VirtualServer has three problems with its default web module and with serialization. A deserialized instance is left without its controller, so calls that rely on it fail even after a context is set. Setting "defaultWebModule" to a value like "app:/ctx" through setAttribute treats it as a web module name instead of updating application "app", which setAttributes already does. Unsetting the attribute through setAttributes fails on the null value. All three paths should behave consistently.

The controller field is transient and only the constructor assigns it, so after deserialization it is null and anything that goes through it breaks. A serialization hook that runs defaultReadObject and then builds a new VirtualServerController(this) fixes that at the source. Lazily creating the controller inside each caller would also work, but it spreads the fix across every caller. The comments on the constructor and on the field should then say that readObject also sets the controller.

In the setAttributes path, the code reads "defaultWebModule" and calls name.indexOf(":") directly, so a null value, which is what unsetting produces, throws. I treat null as index -1. That still reaches updateWebModule with null, and the intent is that a missing value updates nothing. I still need to confirm that updateWebModule really does nothing with null. The comment should say that no value, like a leading colon at index 0, updates nothing. In setAttribute, the colon case never reaches updateJ2EEApplication: every differing value goes to updateWebModule. I'll use the same split there. No colon goes to the web module, a colon after position 0 updates the application named by the part before it, and a leading colon updates nothing. That check still runs only when the value differs from the current one.

Tests should pin three things. First, that setAttribute with "va:/shop" adds the virtual server to application "va"'s virtualServers. Second, that setAttributes with a null defaultWebModule returns one entry instead of throwing. Third, that a serialized and deserialized VirtualServer answers isHttpQosCreated once it is given a context holder again. ASException's null argument formatting, another behaviour change in this work, has its own test; the Windows upper-casing in ASConfiguration has none here.